In ThemeCollectionC101, the method that reads theme.prop from a theme file opens the archive and never closes it. Every call leaks a file handle, including early returns and error paths. The archive should always be closed when the method finishes, whatever path it exits by.

Right now the method declares the ZipFile inside the try block. It then looks up the "theme.prop" entry and wraps its input stream in a BufferedInputStream. Nothing closes the zip. When the entry is missing it returns -1 right away, and an IOException also returns -1, so the handle stays open on every path. Over many theme scans that probably piles up open descriptors, and on some platforms it locks the file. I can't close it only at the end of the happy path, because of the early return and the catch.

So I'll move the declaration out of the try, initialised to null, and close it in a finally. The finally checks for null, since the ZipFile constructor itself can throw, and it catches and prints any IOException from close. A failure to close then doesn't change the return value. The BufferedInputStream closes along with the zip. A test should check that the theme file can be deleted or reopened after calls with no theme.prop entry, with a corrupt archive, and with a valid one.